The bid handle that reports a bid's win or loss no longer lines up with the rest of the ad code. It still takes the old ad-info type and calls a request-parameter builder under an outdated name, so it does not fit the current API. It should accept the ad bundle that other callers now use and build its event parameters the same way they do.

Today `AdBidImpl` stores an `AdInfo`, and its constructor takes one. When it reports a win or loss, it builds the event map through `RequestParams.create`, passing the decoded event name, that ad info and `bidInfo.getAdType()`. Elsewhere the shared builder is `RequestParams.buildParams(String, AdBundle, Integer, String, String)`. It reads `requestInfo`, `response` and `adItem` from the bundle. `BaseAd.reportEvent` is moving to that same call. So this class is the odd one out. It needs to take an `AdBundle` and call `buildParams`. Anything else is a parallel path that could drift from the others.

I am keeping the field name `adInfo` and the rest of the argument list as they are, so the change stays a type and name swap. `getAdType()` on the item is becoming an `int`, which boxes into the builder's `Integer` parameter without trouble. Callers that construct `AdBidImpl` still need a look to make sure they pass a bundle. A test should check that a reported win or loss carries the bundle's item fields, and that the `winReported` and `lossReported` flags still stop duplicate reports.